The push client id and other preference and bundle keys are scattered as raw string literals, such as "client_id", across services, activities and presenters. A typo would silently break the hand-off between writer and reader. Gather these keys in one shared place so every caller uses the same names.

In GeTuiIntentService, onReceiveClientId stores the GeTui client id through SPUtils under the literal "client_id" and then logs it. Whatever later reads the id has to repeat that exact string, so the two sides are tied together only by matching spelling. The same pattern appears elsewhere: the "first" flag, the web-view url and title extras, and the detail-screen "arg_ID" and "arg_title" keys. Some of them even carry comments warning that the names must match. I'm moving these into a shared AppConstants class and referencing AppConstants.clientIdKey here. Making that constant's value exactly "client_id" would leave any already-stored id readable after an update.

This service only changes its import and the put call. The log line stays as it is. Every reader of the client id probably still uses the literal, and those readers need to switch to the constant too. A check should confirm that the id written in onReceiveClientId reads back through the constant, and that an id stored under the old key is still found.